The attribute list built for each result item can end up with duplicate or inconsistently handled keys, and the "order" value is not reliably stored once per item. Each item should carry exactly one entry per attribute name, including an "order" equal to its 1-based position.

Right now the single-column branch builds resVals with a plain NamedList and adds "desc", "length" and so on. After the branches it writes "order" with set, presumably so that an existing entry is overwritten rather than duplicated. That split, add for most attributes and set for one, is fragile. It also relies on the plain list's semantics, which probably allow repeated names. My plan is to give NamedList a constructor flag, in its own file, that keeps names unique, so that add replaces an existing value instead of appending. The single-column branch then creates the list with NamedList(true), and "order" can be written with add like every other attribute.

I still need to check the other branch, where resVals comes from somewhere else. If that list is not built in unique mode, add would append a second "order" entry, so it has to be created the same way. I also want to confirm that anything reading the list by index still sees the expected order. A test should check that every result item ends up with exactly one "order" entry, valued i+1, in both the single-column and multi-column cases.